The ad and tracking test in AdsAndTrackingTest has a helper for horizontal swipes. Its check that a downward drag leaves the popup open does not use it. Instead it builds the down and up touch events by hand, repeating the same MotionEvent code with different coordinates. The test should express any touch gesture, horizontal or vertical, in one call, so the gesture code lives in one place and the test reads plainly.

Today the helper swipe(view, fromX, toX) sends an ACTION_DOWN at fromX and an ACTION_UP at toX 50 ms later, both with y fixed at 10. The popup test also needs a vertical drag, from (10,10) to (10,200), to show that a drag down is no swipe. Because swipe fixes y, that spot falls back to a local timestamp and two hand-built dispatchTouchEvent calls, which copy the helper's body.

I'll pull the body out into a general helper that takes both start and end coordinates. swipe stays, with the same signature and the same events, and just calls the general helper with y set to 10. The vertical check becomes one call, and its coordinates and timing stay the same. I prefer this to adding a y parameter to swipe itself: swipe's existing callers keep reading as horizontal swipes, and the new name says it allows any direction. The assertions stay the same. The popup must still be visible after the downward drag, and the swipe to the right must still close it and go back a page. Passing tests are the check that I have preserved the behaviour.